In the "软件版本更新" dialog, the "立即更新" button has no test, so we cannot show that it actually updates the app. Pressing it should download the apk the backend serves for the new version and save it complete and unaltered. It should then open the system package installer on that saved file. When it finishes, no download notification should stay in the notification shade. This matters because the update button is how users get new versions. A broken download, an installer that never opens, or a stale progress notification would each leave them stuck on the old release.

Right now the test for the version check stops once the dialog appears. It checks that the dialog is showing, that its title is "软件版本更新", and that the message contains "新增附近商家地图". Then it moves on to the same-version toast case. Nothing exercises the positive button. So the whole path from a click to a downloaded file to the installer prompt can break without any test failing. Before writing assertions I need to read the download helper, probably DownloadApk, and the code that starts it. I want to confirm four things: which URL it fetches, where it writes the file (its saveFileName), how it builds the install intent, and whether it cancels the notification it posts while downloading.

I want the test to run against the fake BackendServer, not a mocked downloader. The server state already holds a "files" map with base64 content for "/Public/apk/pelvinor_2.1.apk". I can decode that entry and compare it byte for byte with what lands at the save path. That catches truncated or corrupted writes and a wrong download URL, which a plain "file exists" check would miss.

For the installer, the download runs in the background, so the test has to wait until the application has a started activity queued. Once it does, the test takes that intent and checks three things: the action is Intent.ACTION_VIEW, the type is "application/vnd.android.package-archive", and the data string is "file://" followed by the save path. If the helper builds its URI another way, for example through a content provider, these checks will fail. That would be the point to decide which form is correct, not to loosen the test. To read the notification state I need a small helper that fetches the NotificationManager from the Robolectric application. Its shadow should report zero notifications after the install intent fires, so a progress notification that is never cancelled fails the test.

The file also needs new imports: assertArrayEquals, NotificationManager, Context, RuntimeEnvironment, the java.nio Files and Paths classes, and java.util.Base64. The same-version toast check that comes next should keep working. I still need to confirm that the consumed started activity and the leftover apk do not interfere with it.